The customer verification screen no longer builds against the rest of the app. The listener, logging and dialog helpers it imports have moved to new packages. The connectivity helper is now reached differently, and the session store exposes the user's API token under a new accessor. The screen's three requests (customer lookup, resend code, verify code) therefore fail to compile. The screen should compile again and send the same requests as before, so that the app builds and customer verification keeps working alongside the other money-transfer screens being brought in line.

Right now OTCActivity imports ResponseListener, AppLogger and MessageDialog from the packages yc, z7 and zg. Those package names are unclear and no longer match where the shared classes live. Each of the three network methods, including the one behind resend and verifyOtc, has the same shape. It checks NetworkUtils.connectivityChecker.isConnected, sets a progress message, builds a params map with userSession.getApiToken() under AppConstants.apiTokenKey plus the customer id and format, and hands it to a response handler. The helpers were reorganised: listener, logging and dialog packages, a singleton reached as NetworkUtils.INSTANCE, and a session accessor named getUserApiToken. So every one of those references now breaks.

I could keep the old names alive with forwarding shims in the old packages, or leave an alias on NetworkUtils and SessionStore. That would spread two names for the same thing across the code, though. The sibling screens (ResendRf, MoneyActivity, TransactionListFragment, AddBeneficiaryFragment) are moving to the new names in the same pass, so switching this file directly keeps everything consistent. The edit is mechanical. I point the imports at listener, logging and dialog, call isConnected through INSTANCE, and read the token through getUserApiToken. The request URLs, the param keys used here, the progress messages and the handlers stay as they are.

The only behaviour risk is that getUserApiToken returns something different from the old getApiToken. It probably reads the same stored value, but I want to confirm that in SessionStore before relying on it. An empty or missing token would fail silently at the server rather than at compile time. The comment in verifyOtc about the OTP reference id coming from the session is unrelated to this rename, and I leave that logic alone. Elsewhere the same sweep also touches getDmrUserBalance and the upihandleKey and latlongKey constants. Any remaining callers of the old names across the project need a search.

A test should build the module and, for each of the three requests, assert that the params map holds the session's token under apiTokenKey, plus the expected customer id and format values. It should also check that the offline branch is still taken when isConnected reports false.